The album code compares and assigns media types using bare integers, with 1 for images and 3 for videos. A reader has to guess what these numbers mean. The checks should read clearly as image and video, and they must stay consistent with the platform's media-type values.

In LocalAlbumParser, the loop over the FileItem list counts images when getMediaType() equals 1 and videos when it equals 3. PicGrouper uses the same literals, and FileModelImpl sets them when it builds items from files. There the only explanation is a comment that says 3 means video and 1 means image. These values match Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, which are probably also what the MediaStore query path stores. Referencing those constants makes the meaning plain and ties the code to the platform definition. A private enum or local constant would be a second source of truth that could drift from MediaStore. The platform constants are compile-time ints, so the behaviour does not change.

All three places need the same replacement, because the producer and consumers must agree. Each needs the android.provider.MediaStore import. The comment in FileModelImpl becomes redundant, but it is harmless. Any other spot that compares media types against literals still needs a look. A test should check that mixed lists still produce the same image and video counts. Items with any other media type should stay uncounted.